The order model carries a layer of alias methods whose names hide what they do. The worst case is the call that "persists" an order line after a purchase: it actually deletes the row. The purchase-success screen reads as if it saves the order, and its comments say the same. I want the misleading aliases gone and every caller using the real, honest operations, so anyone reading the purchase flow can see that the header and lines are cleared. Screen behaviour must not change.

Today the purchase-success fragment reads the order lines through OrderLine.findAllOrderLines() in two places. That method only forwards to findAll(). At the end of onCreateView it opens a Realm transaction and calls persist() on the header and on each line from findAllOrderLinesSorted(). In OrderLine, persist() is an alias for deleteFromRealm(), and its own doc comment admits that it removes the row. The surrounding comments repeat the wrong idea and say the header and lines are "persisted". OrderLine also has other thin aliases: setProductCode, setTotalPrice, getAmount, isPromotion, isPromotionLine and setPromotionLine. These map to setItemCode, setPrice, getTotalPrice and the selected flag.

I'm removing the aliases from OrderLine and pointing callers at the real methods, rather than renaming persist() to something clearer. A wrapper with a better name would still be a second name for deleteFromRealm(). In this fragment that means findAll() for both counts, and deleteFromRealm() inside the existing transaction, with the comments saying "deleted". The header probably has a matching persist() alias, so I need to check that it also deletes before I switch it. The null check on the header stays. The ordering matters too: every displayed value is read before the delete block runs, and findAllOrderLinesSorted() stays as the iteration source. Other callers of the removed aliases, such as PurchaseFragment.updateTotals, have to move to findAll() as well, and I still need to search the project for any remaining uses.

A test should pin down two things. The screen shows the same line count and totals as before. After the view is created, no OrderLine rows remain and the header row is gone, including when the manager has no header.